The network-error toasts in MyAskBarQuestionListFragment and similar screens go through an unclear toast call, `m_2.j`, instead of the toast library's ordinary API. Callers should use the standard, readable toast entry point, so that the offline message is clear to maintainers and consistent across the app.

In MyAskBarQuestionListFragment, both the bottom-load path and the pull-to-refresh path check connectivity. When offline, each calls `m_2.j` with the `network_error` string. After that, the load-more path calls `loadComplete(false)` and the refresh path calls `lvMyAskbarQuestions.onRefreshComplete()`. The name `m_2.j` is unclear and tells a reader nothing. The com.hjq.toast library's usual entry point is `ToastUtils.show`, so I switch the import and both call sites to that. The offline handling after the toast stays exactly as it is.

The same `m_2` usage appears in many other fragments and activities, and some files also have unclear calls into Glide and EventBus. Those need the same treatment so the old import can go away everywhere. I still need to check that the linked toast library really provides `ToastUtils.show(CharSequence)`. A test should confirm that an offline refresh or load-more still shows the network-error message and still ends the indicator or turns off load-more.